In XiugaiSelectActivity, the back button's click handler takes a parameter named arg0, and the intent that opens the login screen is called localIntent. These names say nothing and don't match the naming used elsewhere. Rename them to clear, conventional names without changing behaviour.

Right now the back button's anonymous View.OnClickListener declares onClick(View arg0), and the body never uses that parameter. It only calls XiugaiSelectActivity.this.finish(). Further down, when BaseInfo.mToken is null or empty, the code builds an Intent called localIntent, points it at LoginActivity with setClass, and passes it to startActivityForResult with request code 1. Nothing here is broken. The names just read poorly, so I'll use v for the listener parameter and intent for the login intent.

This is a pure rename. The finish() call, the token check, the target class and the request code 1 all stay exactly as they are. QuestionActivity and ZhangDanDetailActivity have the same arg0 pattern in their onClick handlers, so I'll rename those to v too to keep things consistent. The one thing to check is that neither new name shadows an existing local or field in the same scope. Since behaviour doesn't change, no new test is needed. It's enough that the project still compiles and that the back button and the login redirect work as before.